In the "my joined" list, pulling to refresh when the server now returns no rows still shows the old entries under the no-content label. Also, the load-more spinner never ends after a load-more request. A refresh with no results should show an empty list, and load-more should always finish.

Right now, when the response has zero rows, the code makes tv_nocontent visible and leaves `list` as it is. For load-more that is correct: an empty next page just means there is nothing more to add. For a refresh, though, the stale items stay next to the "no content" label, which contradicts it. So I clear `list` only when `isLoadmore` is false. An empty refresh then empties the list, and an empty load-more keeps what is already loaded. I still need to check that the adapter gets notified after the clear, probably through the existing notify call later in the success path.

onFinish runs after both success and failure. It hides ll_pb and calls mAbPullListView.stopRefresh() but never stopLoadMore(), so the footer keeps spinning. I'll call stopLoadMore() in the same place so both states always end. A test should cover a refresh that returns empty rows and expect an empty list. It should also cover an empty load-more, which should keep the items, and a failed load-more, which should still stop the footer.